This viewer fragment refers to the message enum as `PhBaseDefine$ActivityMsg`, both in its import and in its `onActivityMessage` override. That name does not resolve to the enum nested in `PhBaseDefine`, so the fragment does not compile. It should use the nested enum's proper name so the viewer builds again.

Right now the fragment imports `com.privenex.office.PhBaseDefine$ActivityMsg` and declares `onActivityMessage(PhBaseDefine$ActivityMsg nMsgType, ...)` with `@Override`. Because `$` is a legal identifier character, the compiler reads this as a top-level class with that literal name. It does not read it as the nested `ActivityMsg`, so it cannot find the type. `@Override` then fails against the base class signature as well. The fix is to import `com.privenex.office.PhBaseDefine.ActivityMsg` and spell the parameter as `PhBaseDefine.ActivityMsg`. That keeps the same qualified style the other callers are moving to, such as the sheet tab controller and the surface view.

The `switch(nMsgType)` cases are bare enum constants, so they need no edits. One thing still needs a check: writing `PhBaseDefine.ActivityMsg` requires `PhBaseDefine` itself to be in scope. The surface view adds an explicit `PhBaseDefine` import for this reason, so I probably need one here too unless this fragment sits in `com.privenex.office`. The parameter type must also match whatever `EvBaseViewerFragment` declares. The test that matters is a clean compile, with `@Override` confirming the signature matches.